The make-friends appeal screen no longer builds. Its code refers to view-binding fields and user-session accessors that the current layout and session class do not provide: the title bar, its right-hand action button, the background container, the icon, the six tag slots and their close icons, the tag pager, and the sex and nickname lookups. The screen needs to compile again and behave exactly as it did: the same buttons, the same male or female artwork, the same tag slot filling and clearing, and the same card submission.

The activity reaches its views through mBinding using names like titleBar, submitButton, container, icon, pager, oneLayout through sixLayout, and closeOneIcon through closeSixIcon. It also reads the user's sex and nickname through UserSession.sex() and UserSession.nickName(). None of these match what the project now generates or exposes, so the file fails to compile even though the logic around them is sound. A few names already line up, such as mBinding.indicator and the tvMakeFriendsTextOne to tvMakeFriendsTextSix fields, and I leave those alone.

The cause is a naming mismatch, not a behaviour bug. View binding derives field names from the layout ids. The ids here probably follow a prefixed scheme: an included title bar (includeTitleBar) whose right text button is tvRight, a rootLayout container, ivMakeFriendsIcon for the artwork, clMakeFriendsOne to clMakeFriendsSix for the slot layouts, ivMakeFriendsCloseOne to ivMakeFriendsCloseSix for the close icons, and vpMineWishList for the pager. UserSession offers getter-style accessors, getSex() and getNickName(). Related screens are being brought into line in the same way: EditMakeFriendsInfoActivity now calls UserSession.getSex() and getUid2(), and other code moves to LantaRenManager.getInstance().

I could rename the layout ids to fit the activity instead. That would ripple into every other user of those layouts, and the included title bar is almost certainly shared, so its backButton, titleText and tvRight ids should not move. Adding sex() and nickName() aliases to UserSession would also work, but it keeps two spellings of the same lookup alive. The other screens are already switching to the getters. The smallest and most consistent fix is to point this activity at the names that exist.

Behaviour has to stay identical, so I keep every condition exactly as it is. The right title button is visible with "next step" text when selectedTags is null. Otherwise it says "complete" and stays GONE until updateSubmitButton sees hasChanges. A sex value of 1 picks the man background and icon, and any other value picks the girl artwork. Adding a tag fills the first empty slot of the six and makes that slot's layout VISIBLE. Removing a tag sets the matching slot INVISIBLE, not GONE, so the other slots keep their positions. The pager and IndicatorHelper.setup must receive the same ViewPager, or the indicator will desync from the pages. The submitted AccompanyCardBody still carries the selected tag ids, the sex and the nickname, now read through the getters.

I need to confirm that getSex() returns an Int, so that the == 1 check and the sex assignment on the body still type-check. I also need to confirm that getNickName() returns something assignable to nick_name, given that it might be nullable. I should check that the IndicatorHelper.setup signature still accepts the pager type behind vpMineWishList. The close icons still route to this activity's onClick. That handler probably switches on view ids, so if it names the old ids it needs the same renaming, and I have to look at it.

Mostly a successful build is the test here. Beyond that, an instrumented check should open the screen with a null tags extra and assert that tvRight is visible with the next-step text. It should open it with a non-null list and assert that tvRight stays GONE until a tag changes. Adding tags should fill the slots in order, and removing a middle tag should leave its slot INVISIBLE while the others keep their text. The test should also confirm that a user with sex 1 gets the man artwork on rootLayout and ivMakeFriendsIcon.